The segment marker builder in SegmentMarkerFactory calls single-letter methods on MarkerOptions (a, b) whose meaning is unclear. It does not compile against the maps API as published. Markers should carry a title, snippet label, non-draggable state, icon anchor and info-window anchor through readable calls.

Right now the builder chains calls like .a(title), .b(label), .a(false), .a(x, 1.0f) and .b(x, 0f) on MarkerOptions. Going by the arguments, these are meant to set the title, the snippet from buildSegmentLabel, the draggable flag, the icon anchor and the info-window anchor. The position and icon calls already use the proper names, so only these opaque ones need to change. I'll switch them to title, snippet, draggable, anchor and infoWindowAnchor. The arguments stay exactly as they are. That includes the horizontal anchor from iconDescriptor.second cast to Number, with vertical 1.0f for the icon and 0f for the info window.

I could wrap MarkerOptions in a helper instead, but renaming in place is simpler and keeps the builder readable. Other files probably have the same single-letter calls on the maps API and still need a look. A test should check that the resulting options carry the expected title, snippet, draggable false and both anchors.